When the reader opens remote content and its background update check cannot reach the app server, the cached index should survive so the next start can still use it. No test checks this today, so a change that deletes or overwrites the cached index on a failed update could go unnoticed. A regression test is wanted.

The existing remote-content test opens a document and checks that remote_doc.json lands in the cache. It also checks that the page scroller starts at page index (0, 0) and that the first annotation is a ButtonAnnotation. It stops there. TabletizeActivity probably also starts an update check as an AsyncTask held in a private field, updateTask. In this test setup no app server is running, so that task finishes with a failure. What I want to pin down is that this failure leaves the cached index file in place. Since the test does not see the task finish, it says nothing about that.

There is no public accessor for the task, and this is a test-only change, so I reach the private updateTask field by reflection. I wait with Launcher.until until the task's status is FINISHED, so the assertion does not race the background work. Then I assert that the cache path for "index" still exists. I cast the field value to a wildcard AsyncTask, which avoids depending on its exact type parameters. The test needs imports for AsyncTask and Field. No production code changes here.